There is some small code hygiene to fix in DistroDataMapper. In mapDistroInfo, the installer parameter is named with the single letter `c`, even though its own null-check message already calls it "installerComponent". Both private `fromLink` overloads declare a type parameter `<I>` that is never used, which adds noise and may raise IDE or compiler warnings. The goal is clearer, warning-free code with exactly the same behavior.

Right now mapDistroInfo takes an InstallerComponent parameter named `c`. It null-checks it with the message "installerComponent must not be null" and passes it to `setInstaller`. The name and the message disagree, and `c` tells a reader nothing. I'll rename the parameter to `installerComponent` and update its two uses, the checkArgument call and the builder call. The message text stays as it is, since it already matches the new name. I'm leaving `l10n` and `l` alone in this pass, although `l` is just as terse.

The two private `fromLink` overloads, one for IWebLink and one for IApplicationLink, each declare a generic `<I>`. Neither the parameters nor the return type use it. Because these methods are private and static, removing the type parameter only matters at their call sites inside this class. Callers there probably rely on inference and never pass explicit type arguments like `DistroDataMapper.<X>fromLink(...)`. I should grep the class to confirm that; if any explicit type arguments exist, they have to go too. Overload resolution between the two methods is still by the first argument's type, so dropping `<I>` doesn't create ambiguity. I'll re-indent the wrapped parameter lines so they stay aligned with the shorter signature.

Neither change affects behavior, so no new test is needed. The existing tests for mapDistroInfo and for the link mapping should pass unchanged. It's worth checking that the null-installer case still throws with the same "installerComponent must not be null" message.